Picked-media path helpers are scattered across several packages named FilePathUtils, each with its own names for the same operations. Callers such as the character management screen import different ones. There should be one shared helper that every picker caller uses, so the path and cleanup behaviour stays the same everywhere.

Today CharacterManageFragment imports FilePathUtils from the file package. In onActivityResult it calls getRealPath on the first LocalMedia that PictureSelector returns, and it shows a toast when the resulting File does not exist. Other callers import same-named classes from mediafile, media, files, fileutil and app.files. One of them calls deleteTempFile. So each caller depends on a slightly different copy, and fixing a path bug in one does not fix it in the others.

I'm pointing all callers at app.media.FilePathUtils. That class already offers getPath and deleteCopy, which only removes the picker's copy in app storage and leaves the user's own file alone. Here the change is just the import plus getRealPath becoming getPath. The existence check and the toast stay as they are, because getPath could still return a path with no file behind it. The other callers need the same import swap, and deleteTempFile becomes deleteCopy. The old classes can probably go once nothing references them, but that still needs a check. A test should confirm that getPath for a picked item gives the same usable path getRealPath did, including for cropped or copied media.